The session screen's activity is hard to read. Almost every call goes through a one-off local variable: listeners, layout managers, observers, LiveData references, intent extras, and even aliases for the preferences store and the lifecycle scope. The setup code is twice as long as it needs to be, and the real wiring is buried among these names. I want the screen's setup, mode switching, reward message and exit handling rewritten more directly, with behaviour left exactly as it is. That includes the message limit, the remaining-count text, the observers and the one-time purchase offer on exit.

The activity currently assigns nearly every intermediate value to a local before using it once. canSendMessage copies PrefsStore into a `var prefs`, and updateRewardMessage and the exit path do the same with a `val prefs`. setVoiceInputMode pulls binding.etInput and binding.tvClick into locals only to pass them to Analytics.hide/show, and it builds each click listener into a named val before calling setOnClickListener. The setup code does this for both LinearLayoutManagers, the example adapter's onItemClick, the banner container, six button and editor listeners, and the typing-finished callback. It also takes three locals per LiveData (source, lambda, observer) for messages, isSending, session and character, plus one more for the "is_mirco" extra. In onActivityResult there is even a `val lifecycleScope = lifecycleScope` that shadows the property with itself. None of these names is reused, so they add length and nothing else.

I'll inline every one of them. PrefsStore is an object, so the `prefs` alias only renamed it; calling PrefsStore.talkCount, talkMaxCount and firstExitSession directly reads and writes the same properties. The mutable `var` in canSendMessage was never reassigned, which makes the alias even less useful. The comparison stays `talkCount < talkMaxCount || AdGate.isAdsDisabled()`, and the remaining count stays `talkMaxCount - talkCount`.

I considered a different route: give the lambdas and observers properties on the activity, or fold the repeated binding.let blocks together. I'm not taking either. Properties would change when objects are created and how long they live. Merging the let blocks is a separate restructuring. The point here is a mechanical cleanup that can be checked by reading, so I keep the existing let blocks, call order and constructor arguments (SessionToggleClickListener(this, 0/1), DispatchClickListener(this, 9), ActionObserver(1, …), ChangeObserver(1, …)) as they are.

A few details need care. Two things move inside binding.let: the layout managers are now built there, and in setVoiceInputMode the listeners are already built there. Either way, `this` must still mean the activity. It does, because let passes the binding as `it` rather than as the receiver. The apply block that builds iapIntent keeps its `this.putExtra`, which refers to the Intent, and I leave it alone. Evaluation order doesn't change in any way that matters, since each inlined expression was evaluated right before the call that consumed it. The observer order is also unchanged: removeObservers runs over messages, isSending, session and character, and then each is observed again. The purchase-offer logic keeps its nesting. firstExitSession is cleared only after startActivity, inside the check that the "iap" remote value is true and ads are not disabled.

Nothing outside this activity should need to change. canSendMessage keeps its @JvmStatic signature, and updateRewardMessage and setVoiceInputMode keep theirs. I'll still search for callers of these to confirm nothing depended on something else in the class.

Tests should fix the behaviour the comments describe. canSendMessage should return true at 3 of 5, false at 5 of 5, and true whenever ads are disabled. The reward text should show 2 for a maximum of 5 with 3 used. Toggling voice mode should swap the visibility of etInput and tvClick and set the matching icons. A repeated new intent should leave exactly one observer per LiveData. firstExitSession should stay set while "iap" is false or ads are disabled, and be cleared once the purchase screen starts.